The suspend-style methods on MailDataSource take their trailing continuation as an unclear type, sc.e_2, not as Kotlin's real continuation type. Kotlin callers therefore can't treat these methods as suspending, and they don't match the sibling interfaces. The continuation parameter should be the standard Kotlin coroutine continuation, so the data source works with coroutine code like the rest of the mail layer.

Right now every async method on MailDataSource ends in an sc.e_2 parameter and returns Object. That covers fetchFolders, fetchMessages, fetchOutbox, syncAll, setOnline, deleteOlderThan, loadPage, updateFlag and setFlagged. It is the shape a Kotlin suspend function has when seen from Java, except that the continuation isn't typed as kotlin.coroutines.Continuation. The other interfaces are being moved to the real type in the same pass, including MessageStore, MailDatabase and the RealmMessageStore adapter. If MailDataSource keeps sc.e_2, it stops lining up with code that passes a continuation straight through. So I'll change the parameter type to the fully qualified kotlin.coroutines.Continuation. That matches the inline style this file already uses for sc.e_2 and needs no new import. I could instead alias e_2 or wrap it, but that would keep the odd type alive.

Names, parameter order, the Object return, and observeAccounts returning f_2 all stay the same. Implementers and callers of MailDataSource still need a look so their overrides and call sites use the new type. A test should check that each method accepts a Kotlin Continuation and that a real suspend implementation can be called through the interface.